Editing an existing listing that already has a picture online should save the edit and leave that picture as it is. Today saving such an edit goes through the image upload path, so the already-online picture is not clearly kept and may be uploaded again. The seller only wants to change the text. The edited listing should keep its original picture URL, and no duplicate upload should be made.

The edit page at /PAGE/product/edit receives a ProductDetail under KEY_OBJECT. Its image list can hold URLs that are already on the storage bucket, not local files. When the seller taps header_corner, the save path probably treats every image as something to upload. That adds a needless entry to uploads and can overwrite picUrls with the new upload name. The fix I favour is to tell remote URLs apart from local paths at save time. Online entries pass through unchanged, and only new local pictures are uploaded. The alternative is to skip images entirely when nothing local was added, but that breaks mixed edits where old and new pictures sit together. Whatever builds imgUrls and picUrls for the update request still needs checking, so that it keeps the original order.

The test sits in UploadTest. It seeds a listing whose coverPic, imgUrls and picUrls all point at one online URL, opens the edit page with that detail, and changes only product_new_content to "新机甲". It then pins three things: the name is saved, picUrls still equals the online URL, and the uploads collection has the same size as before the save.